When I open my own creator homepage, I have no way to share it. The top bar only gives "返回", and "拉黑" for other people's pages. I want a share entry on my own homepage that opens the usual share options: WeChat, copy link and the system share. It should also let me create a public homepage link with its reshare and public-likes choices, or revoke my homepage links. Without it, nobody can send their homepage to others.

Right now ServerCreatorScreen draws a back button and, once the profile has loaded, a block button only when creatorId differs from account. My own homepage gets nothing in that spot. The share machinery already exists elsewhere. That covers ServerCreatorShareOptions and the helpers createPublicShare and revokeAllHomeShares. They are private to their files, so they have to become internal before a new sheet composable can reuse them. I'll put that sheet in its own file rather than growing this screen. The screen then only needs a showShare flag, keyed on creatorId so it resets when I move to a different creator. I also need a "分享主页" button tagged server-creator-share, shown when profile is non-null and creatorId equals account. That check mirrors the block condition, so at most one of the two buttons appears.

The sheet opens after the grid and only when profile is non-null. I hand it creatorId, the loaded profile and the works pager, and its dismiss clears showShare. When no public link exists yet, a chosen channel should go to link management first. The test should walk that path end to end. Tapping copy link with no link should show "请先生成公开主页链接". Creating a link with public likes should store a PROFILE share with publicLikes true, and the copied text should contain its token. Revoking through 管理链接 should mark the share revoked.